There is no test showing what happens when a Facebook request cannot reach the server at all. A connection failure should reach the request listener's onError with a message that names the connect problem, rather than being lost. We want that behaviour pinned down so it does not regress.

The existing tests in AsyncTaskExecutorTest cover an HTTP 503 reply whose error detail starts with "Exception : ", but none covers a connection that never opens. FacebookAsyncTask runs with an action such as FACEBOOK_GETUSERME, a task context and a GenericRequestListener. What it does when the socket connect itself fails is what needs pinning: the listener should get onError with a message that mentions the connect failure.

To force that, I override onPreExecute in an anonymous subclass, call super, and then point webService at http://127.0.0.1:1, a local port nothing listens on. This keeps the test off the real network. I pass an access_token in the Bundle, execute, and wait until onError has filled the captured array. The check is loose on purpose: the message only has to contain "Connect", since the exact exception text probably depends on the platform. I still need to confirm that webService can be reached from the subclass.